The job profile's page views describe their object with the older field names `id`, `pageType` and `objectId`, but `PulseEvent.EventObject` no longer takes them. Those call sites can't be built, and the events would lose their id, type and name. `EventObject` should accept these older names again and map them onto the object's id, type and name, with the newer fields taking priority. Page objects (those with `objectType` set) should also carry their `data` entries, which are currently dropped. This matters because without it the job profile tracking stays broken.

`EventObject.toJson` has two paths today. With `objectType` set, it writes `type` as the id, `objectType` as the type, `name` as the name, and then only `extraFields`. Any `data` is silently dropped. Otherwise the id comes from `name ?: contentId`, the type from `type ?: elementType ?: contentType`, falling back to "UIElement", and the name from `object_name ?: text ?: contentName`. The job profile page views build an `EventObject` with `id`, `pageType` and `objectId`. The class has no such parameters, so those calls fail, and nothing in the serialisation would read them anyway.

I'll add the three as nullable parameters defaulting to null, so every existing caller is untouched. Each one goes last in its fallback chain. That makes it an older alias that only fills in when the newer fields are all unset. In the plain path, `id` follows `contentId`, `pageType` comes just before the "UIElement" default, and `objectId` follows `contentName`. In the page-object path, `id` backs up `type` and `objectId` backs up `name`. `pageType` has no role there, because `objectType` is the type. I'd rather not rewrite the job profile calls into the newer vocabulary. The older names are what those callers use, and mapping them in one place keeps every caller consistent. I'll also write `data` in the page-object path, before `extraFields`, so `extraFields` wins on a clashing key.

The job profile page views also pass the object as `eventObject` rather than `page`. That part is in the caller; I'll check that `viewObject` really takes `eventObject`. Tests should pin down four things. An object built only from `id`/`pageType`/`objectId` serialises them as id, type and name. When both old and new names are set, the new one wins. With nothing set, the type still defaults to "UIElement". And a page object now includes its `data` entries, with `extraFields` overriding on a shared key.